The contract-details orders section fragment has stopped building after changes to the classes it talks to. The subscription lookup, the contract spec on the record, the selected order row kept by the order subscription, and the order record's conidExch are now reached differently. The fragment should compile against these and keep its behaviour unchanged. That covers the order counts in the header, the single-order view, the order bottom sheet that is restored on resume and refreshed when orders update, and the toast for orders without conidExch. Contract details must keep showing orders correctly.

This fragment reads its orders through `getOrCreateSubscription().ordersTableModel` in several places. These are the extra refresh listener `m_extraListener`, `onResumeGuarded` and `onPauseGuarded` (which add and remove that listener), the single-order branch that preselects the first row for `m_headerViewModel`, and the bottom-sheet path that takes the table's presenter model. It also counts recurring investments through `m_record!!.contractSpec().conid`. It reads the selected row as `(subscription as ContractDetails4OrderSubscription?)?.row` in two places, and it checks `r.conidExch` before opening a live order.

The collaborators have changed shape, and every one of these call sites now fails to build. `getOrCreateSubscription()` probably declares a nullable return now. The contract spec is read as a property instead of a call. The row on `ContractDetails4OrderSubscription` has to be fetched with `getRow()`, and `conidExch` on the order record is a function to call. None of this calls for new logic. The fragment only needs to fit the new signatures.

For the subscription I choose `!!` over safe calls or early returns. All these paths run while the fragment is live. `onResumeGuarded` registers the listener and `onPauseGuarded` removes it, so the listener only runs between the two. The existing comment already leans on the same lifecycle guarantee for `m_record!!`. With safe calls, a missing subscription would silently do nothing. The refresh listener could then be added on resume but never removed, or the header could show wrong counts with no sign of the cause. Failing loudly keeps such a bug visible. The `!!` in the `isSingleOrder` branch appears twice, once for the emptiness check and once for the read. I keep it that way rather than caching in a local, to stay close to the existing shape. Since both calls go through the same getter they should return the same model, but that is worth a quick look.

The row accesses stay null-safe. `subscription` is still cast to a nullable type and chained with `?.`, so a missing subscription or missing row still skips `initSheetFromOrder` and the bottom-sheet update, as before. The `conidExch()` check keeps its meaning: an empty value still logs through `logger().err` and shows `NOT_ENOUGH_DATA_DISPLAY_ORDER`. The investments count only swaps call syntax for property syntax, and `m_record!!` stays as it is.

Other places that call `getOrCreateSubscription()`, `contractSpec()`, the row accessor or `conidExch` directly probably need the same adjustment. That likely includes the base orders fragment and sibling contract-details fragments, and I should search for them. I also want to confirm that `getRow()` returns the same object the old property exposed, so the `orderId()` comparison in `updateOrderBottomSheetIfNeeded` still matches.

A test should check that resuming and pausing adds and removes the same listener on the orders table model. It should check that the header counts are the order count plus the recurring investments for the record's conid, and that the cancellable count includes those investments too. A single order should preselect the first row. A restored `ORDER_SHEET` should be initialised from the subscription's row on resume, and an order with an empty conidExch should produce the toast rather than opening the sheet.